Screens that use MultiStateView switch between loading, empty, error and content by passing bare integers such as 3, 2, 1 and 0. Comments next to each call are the only way to know which number means which state. This is easy to get wrong and hard to review. Callers should name the state they mean, and the behaviour of every screen should stay as it is.

In FoodPackageMenuFragment, initView fetches the empty view with getView(2) to set the "暂无菜谱" text. onFirstUserVisible sets state 3 (loading), then 2 (empty) if dishListModels is empty, and otherwise 0 (content) before filling the list. The meaning of each number lives only in comments like "view states: 3 loading, 2 empty, 0 content". The same pattern repeats in the sibling food-package fragments, the meal-companion announcement screen and NormalPastActivity, which also uses 1 for error. Every call site carries the mapping by hand.

MultiStateView probably already exposes named state constants, or should. I will replace each literal with VIEW_STATE_LOADING, VIEW_STATE_EMPTY, VIEW_STATE_ERROR or VIEW_STATE_CONTENT, which makes the explanatory comments redundant, so I drop them. Adding local constants per class would only spread the mapping further. I need to confirm that the constants' values match 0, 1, 2 and 3 exactly, or behaviour changes. Any other call sites that still pass literals need the same edit. The call order stays the same, so in the food-package fragments loading is still shown briefly and then replaced within the same call. A test only needs to check that each screen ends in the same state as before for empty and non-empty data.